The callbacks routed through this switched function still treat their results as the old Ask Zia conversation output and skill tree: they track a current skill, run the conversation's processing step, and build a flattened list of skill headers and items. The screen now works from published queries and workspace query suggestions. A published query's answer should reach the session the same way ReportHandler.initLoad hands over its own answer. The workspace's suggested queries should fill the suggestion list, with empty or blank queries left out. Otherwise answers and suggestions never appear.

This function dispatches on an index. Case 1 and the fallback case take the result as a nullable AskZiaSenderOutput. They keep the conversation's currentSkill unless the response carries a new skill, then call process with a ConversationCallback tagged 0 or 1. Case 2 takes a ReportTreeHolder. It maps each skill to an optional SkillHeader, choosing the title and icon by skill type. It flags help items with isHelpEntry and flattens everything into skillEntries. It also filters the holder's suggestions into suggestionEntries, keeping only those whose text is neither empty nor blank.

The callers now hand in different result types, so these casts and this processing no longer match what arrives. The conversation's skill state and the skill headers belong to a flow the screen no longer drives. A published query produces a conversation API response, and the right owner for that is the session's response handling. That is how ReportHandler.initLoad passes along its own answer, and I want both paths to go through one place rather than keep a second processing route here. So case 1 and the fallback collapse to a single call: pathDepth.session.handleResponse with an empty completion block. Their old difference was only the callback tag, and that tag has no meaning on this path. I could keep the skill bookkeeping and map the new response into AskZiaSenderOutput, but that would keep a model alive just to feed it into a step this screen no longer needs.

For case 2, the result becomes the workspace's queries response. I write its querySuggestions into pathDepth.view.suggestions. The blank filter stays, using StringUtils.isBlank on each item's query plus the isNotEmpty check, so the existing rule carries over. The skill-header building goes away entirely. Anything that still reads skillEntries through this path would then see no updates, so that needs a look.

On edge cases: for the session cases I use a safe cast, so an unexpected type reaches handleResponse as null instead of throwing. How handleResponse treats null still needs checking. Case 2 keeps a nullable cast, so a null response leaves the current suggestions as they are, while a wrong type would still throw. The filter keeps the order of querySuggestions.

Other parts have to fit. pathDepth must expose session and view. The view needs a suggestions holder with a value of the right element type. ConversationCallback and the conversation's currentSkill may lose their last users, and I should check that before removing them. Tests should check the following. Index 1 and any other index forward the response to the session. A non-matching type on those paths reaches the session as null rather than crashing. Index 2 with a null response leaves the suggestions unchanged. Index 2 with a mix of normal, empty and whitespace-only queries publishes only the normal ones, in their original order.